DownloadMediaBean relies on unclear single-letter helpers for basic work. Its equals goes through a.f_2.b, its setters check for null with a.f_2.h, and toString is built with android.support.v4.media.b_2.h. Nobody can tell what these do without tracing them, which makes the bean hard to read and maintain. The bean should use the standard Kotlin runtime and JDK equivalents and keep exactly the same behaviour.

Today the bean imports a.f_2 and android.support.v4.media.b_2. From their call sites, f_2.b compares two possibly-null values in equals, f_2.h checks setter parameters for null and passes the "<set-?>" name, and b_2.h returns a StringBuilder that already holds the given prefix. These match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a plain new StringBuilder(prefix). The sibling classes are being moved to kotlin.jvm.internal.Intrinsics in the same way, so I use the real runtime class here too. Writing my own helper would only add a fourth name for the same thing.

The meaning has to stay the same. areEqual is null-tolerant, so equals still works when either mediaBeanList is null. checkNotNullParameter still rejects null for setCaptionNodeList and setMediaBeanList using the same "<set-?>" label. toString produces the same text, and title, label and cookie stay out of it. setCaptionNodeList still keeps the caller's list by reference. After the swap, both old imports have to go. A test should cover several cases: equals with equal lists, different lists and null lists; that each setter throws on null; that toString starts with "DownloadMediaBean(mediaType=" and includes mediaBeanList; and that changing a list after setCaptionNodeList is visible through getCaptionNodeList.